The lab report screen's attach flow crashes in three situations instead of handling them. Picking a file whose type Android cannot name should be refused with the usual "You can only attach pdf or image" message, but it is not. Tapping the camera option when no image file can be created in the image folder should simply do nothing. If the screen is rebuilt while the camera is open, the camera's answer should attach nothing. In all three cases the screen must stay open and usable, because users reach them through ordinary pickers and ordinary rotation.

In `LabReport.onActivityResult`, the picked file's type comes from `getMimeType(selectedMediaUri)` and goes straight into `sType`. The `"jpg"` and `"png"` comparisons then run on it. For a content Uri that Android cannot classify, that value is probably null, so the comparison probably throws before the refusal toast is reached. In the camera path, `File.createTempFile` into `mediaStorageDir` is wrapped in a catch that only prints the stack trace and then carries on. `Uri.fromFile(capturePath)` then gets a null or stale file. Finally, the `CODE_Capture` branch trusts `capturePath`. That is probably a plain instance field, so it is null on a recreated activity.

I am fixing each path at its own point. `sType` becomes `"" + getMimeType(...)`, so an unknown type is just a non-matching string and falls into the existing toast. The catch around `createTempFile` returns, so no camera intent is started. The capture branch also requires `capturePath != null`. I considered saving `capturePath` in the instance state so the photo survives recreation, which the code invites. But a guard is smaller and predictable, and losing one photo on rotation is acceptable compared with a crash. While I am there, `saveBitmapFile` should throw an `IOException` when the decoded bitmap is null rather than fail inside `compress`. It should also close its stream with try-with-resources.

The test `attachmentAndDownloadRules` needs to cover each case:
- **Unknown type:** after the existing txt refusal, I reset `ShadowToast` so the next assertion sees a fresh toast. Then I feed the picker a content Uri with no known type and expect the same message.
- **No writable image folder:** I take `URLString.getImagePath(a)`, empty it, delete it and create a plain file with that name. Tapping `layAddImage` must then start no activity, so `getNextStartedActivityForResult()` returns null. Afterwards I restore the directory so the existing cancel-and-capture checks still run.
- **Recreation:** this needs the `ActivityController` instead of just `setup().get()`. At the end I open the camera, drain the started intent and call `ctrl.recreate()`. Then I deliver `CODE_Capture` with `RESULT_OK` and an empty intent to the new instance and assert that it is not finishing. An exception there would also fail the test.

This needs `assertNull`, `assertFalse` and the controller import. The folder deletes and `mkdirs` are wrapped in `assertTrue`, so a setup failure shows up clearly rather than as a misleading pass.